Two problems show up when refund results are checked. First, if the call that asks the payment provider for a refund's status fails, for example because of a transient network or service error, the refund is marked failed immediately, even though it may actually succeed. Such refunds should stay pending and be checked again on the next run. Second, the success handling for non-full refunds fails or picks the wrong record, because the refund's business id is treated as the wrong kind of identifier.

Right now the job calls ticAdapter.queryOrder for each in-progress refund. In the outer branch, when apiResponse.isSuccess() is false, it calls updateFailReturnOrder(refund), exactly as it does when trxstatus is not "0000". A failed query call therefore means the same thing as a refund the provider rejected. That is wrong. A failed call tells us nothing about the refund, and marking it failed can leave a refund that actually went through looking failed. The fix is to log a warning with the pay code and do nothing else in that branch. The refund keeps its in-progress state, so the next scheduled run should pick it up again. A non-"0000" trxstatus on a successful call still fails the refund. The comment above needs updating to match. I am not adding a retry counter. Re-querying on the next run is the simplest behaviour, though a call that fails forever would then be retried forever. Whether that needs a cap is worth a later look.

The non-full-refund branch has a separate bug. For these refunds, refund.getBusinessId() holds the id of the sales-return-refund record, not of the sales return. The code currently passes it to salesReturnService.getById and then looks up the refund record by return id. The order needs to flip. I will load OcSalesReturnRefund through salesReturnRefundService.getById(businessId), then load the SalesReturn through getOcSalesReturnId(). The rest of the branch keeps reading the order via salesReturn.getOcOrderInfoId() and the amount from the refund record.

Tests should check three things. A failed query must not call updateFailReturnOrder. A successful query with a non-"0000" status still must. For a non-full refund whose business id is a sales-return-refund id, the correct return and order must be resolved. A missing refund record would now throw, so that case deserves a check too.